The Toutiao ("snssdk") interstitial adapter has three problems. It registers itself only when an older SDK class is present, not the express-ad class it actually uses. An empty load result produces no callback at all, so mediation waits forever. Showing a loaded ad reports "displayed" right away and keeps the ad, so every later show displays it again and counts it again. A loaded interstitial should be shown and counted once, and a no-fill should be reported as a failure.

Right now `load()` checks `Class.forName` for `TTInteractionAd`. The adapter itself loads and shows `TTNativeExpressAd` objects, so registration depends on the wrong class. It should check `TTNativeExpressAd`, matching how the GDT adapters check the unified classes they really use. In `onNativeExpressAdLoad`, a null or empty list just returns. No failure is reported, so the manager never moves on to another platform. I'll call `AdTodayInterAdapter.super.onAdFailed(key, adModel)` there. The explicit `super` isn't needed just because this runs inside an anonymous listener; the GDT adapters' `onNoAD` calls `onAdFailed` unqualified from theirs.

`showInstl` calls `showInteractionExpressAd` and then `super.onAdDisplyed` straight away. It also never clears `mTtInteractionAd`. So a second `showInstl` call shows the same ad again and reports "displayed" twice. I'll set the field to null once the ad is shown. I'll also drop the direct `onAdDisplyed` call and let the ad's `onAdShow` callback report the display, so the count reflects a real show. I still need to confirm that `onAdShow` in the interaction listener reports the display through `onAdDisplyed`. If it doesn't, the display event would disappear entirely.

The test should check three things. First, events read exactly received then displayed after the first show. Second, a second `showInstl` adds no event. Third, closing the dialog still reports "closed".